The prepare-scan load task cannot be read or maintained as it stands. It calls the image loader, the list adapter and the RecyclerView through short opaque names such as b_2, l(), t(), F(), G(), f(), e() and c0(). It imports FileUtils from a package that no longer matches where that helper lives. It sets page flags through isEnable and isRecentAdd accessors that do not match the Page model's property names. The task should compile against the real library and model APIs and behave exactly as before. That means loading imported images and PDF pages, saving them, marking them enabled and recently added, and updating and scrolling the page list.

The task has two parts. One loads image URIs into bitmaps through the image loader, using RotateOrLimitTransformation(2048, 0), and saves each bitmap into a fresh input file from the project store. The other renders PDF pages with PdfiumCore and saves them. Both build Page objects, flag them and add a Part for the file. Once the work is done, the callbacks append the pages to the activity's list, call updatePageIndices, notify the adapter, scroll the list and call segmentNextPage.

Every external call goes through names like b_2.b(activity).c(activity).l().t(..., true).F(uri).G().get(). The same holds for adapter?.f(...), adapter.a.e(...) and listView.c0(...). I can't tell what these do from the names, and they don't match the real Glide or RecyclerView API. Other files in this batch are moving to the real names: Glide.with(...).asBitmap().load(...).transform(...).submit(), and notifyItemChanged / notifyItemRangeRemoved. This file should follow the same pattern. The Glide chain maps onto with, asBitmap, transform, load and submit, with get() kept as the blocking call, since the work already runs in a background task. The boolean second argument to t() has no counterpart in transform(), so it goes away.

The adapter calls need care. f(index, size) in the first callback becomes notifyItemRangeChanged, which is the closest match for how that path calls it. In the second callback, where pages are appended with addAll, a.e(index, size) becomes notifyItemRangeInserted. I'm inferring both mappings from context, so I'll check them against the list behaviour when I run it. c0(pageList.size) becomes scrollToPosition(pageList.size). That argument is one past the last index. Passing the same value keeps behaviour the same, but it is worth a look.

FileUtils should come from app.util. Another file in this batch drops its own A7.FileUtils import, so the helper's home is settling. I still need to confirm that app.util.FileUtils really provides saveBitmap(path, bitmap). Page exposes enable and recentAdd rather than isEnable and isRecentAdd, so the setters change at both construction sites. I'm leaving the error handling alone. A URI that fails to load or save is still caught and skipped, so the result can hold fewer pages than were passed in. The PDF path still uses resultadu!!, and I'm not changing that.

To test this, import a few images, including one oversized or rotated image, and check two things: each becomes an enabled, recently added page with its own file, and an unreadable URI is skipped without failing the batch. Importing a multi-page PDF should also produce one page per PDF page. The list should update in place and scroll to the end, with no inconsistency errors from the RecyclerView about item counts.